FeatureActivity, the screen that shows one feature (album) of headlines, still builds on the old forum BaseActivity. The shared base activity now lives in cn.branonex.qingmang.base and uses different lifecycle hook names. The screen should move to it and keep showing its content.

Today the activity imports com.dratetia.libraries.clforum.BaseActivity and overrides setupContent. That method reads the feature id and shows the feature. The new base names this hook initContent. With @Override on the old name the class will not compile against it. Without the annotation, the hook would simply never run and the screen would stay empty. So I rename the override to initContent, and I fix the readFeatureId doc comment that mentions the hook by name.

The fragment is placed through a chain of unclear short names, e().a().b(...).b(). I read it as beginning a support fragment transaction, replacing into R.id.flContent, and committing. I spell that out with getSupportFragmentManager, beginTransaction, replace and commit. That matches how I am rewriting InformationActivity, which uses the same pattern. getToolbar().setTitle("专辑") stays, and the sibling activities also call getToolbar on the new base. A test should launch the activity with a feature id and check two things: the toolbar title, and that a FeatureFragment carrying that featureId sits in flContent.